If a user leaves the splash screen before its delay runs out (by pressing back or by the activity being destroyed), the scheduled task still fires later and opens the next screen anyway. Leaving the splash early should open nothing, and no background work should outlive the screen.

Right now onCreate builds a TimerTask and schedules it on a local Timer for SPLASH_SCREEN_DELAY. The Timer is a local variable, so once onCreate returns nothing holds a handle to it. If the activity is destroyed inside the delay, the task still runs, probably starts the next activity from a dead splash, and the Timer's own thread stays alive until it fires. The cause is simply that nothing cancels the Timer when the activity goes away.

I'll keep the Timer approach and store it in a field. Then onDestroy can call timer.cancel() before super.onDestroy(), which drops the pending task and ends the Timer's thread. Cancelling after the task has already run is harmless. A test should finish the activity before the delay and check that no further activity starts.